In the launching-intent command, the injected provider of HandleDeepLink is still called handleMovieIntent. The handler now covers deep links generally, so the name misleads readers. Rename the field to match its type, consistently with the incoming-intent command, with no change in behaviour.

HandleLaunchingIntent injects a Provider<HandleDeepLink> into a field named handleMovieIntent. buildQueue calls it with the launching intent and true, after the history check and the Facebook in-app notification handler and before checkIfIntentWasHandled. HandleIncomingIntent has the same mismatch. Its generated adapter even needs a comment explaining that the field is bound by type, not by name. I'll rename the field to handleDeepLink in both commands and keep the queue order and init arguments exactly as they are.

The binding key is built from the type, so the rename has no effect on what Dagger resolves. The generated HandleLaunchingIntent$$InjectAdapter and HandleIncomingIntent$$InjectAdapter still assign through the field name, though, so they must use the new name or compilation fails. That means regenerating them or editing them to match, and dropping the now-redundant comment. Other references to handleMovieIntent, such as tests, probably need a search. A test should confirm that the deep-link step still runs third with the launch flag true.